The ad providers still depend on a context class that lives in the mediation package. The new banner, native and init code all share a common WelviTo context. The InMobi interstitial provider has to read its context from that shared object too, so it stays consistent with the rest and the old mediation dependency can go.

Right now the InMobi interstitial provider imports co.welvito.ads.mediation.MediationContext. When the activity changes or there are no ads, it fetches that context through interstitialAdsManager.getMediationContext() before setting the InMobi log level and continuing setup. The rest of the SDK is moving to co.welvito.common.WelviToContext. The new BannerAdsManager and NativeAdsManager each expose getWelviToContext(), and the banner InMobi provider now calls WelviTo.getWelviToContextForBanner. This provider is one of the remaining holdouts on the old type.

I'll swap the import and call the interstitial manager's getWelviToContext() instead. A rename is enough here. Keeping a bridge or adapter back to MediationContext would only prolong the split. The manager's accessor and the context's methods that this file uses, like targeting and consent lookups, probably need a check to confirm they keep the same names on WelviToContext. A compile across all the providers, plus a smoke load of an InMobi interstitial, should confirm the context still reaches the SDK setup.